The kuai3 and other play-selection views look up their layouts and view ids through the AppResources holder instead of the generated R class. Worse, the holder is not used consistently: some views read AppResources.LayoutRes and IdRes, while the pk10 ball view reads LayoutIds and ViewIds. This makes it hard to tell which id a view really uses, and any id added to a layout also has to be mirrored by hand. These views, starting with the sum (hezhi) view, should refer to their layouts and ids directly. Their behaviour must stay exactly the same.

NumberHeZhiView inflates shopui_view_play_kuai3_number_hezhi_view_layout and then collects its widgets by id. It fills sliceViews with the sixteen slice_he_3 through slice_he_18 views. It then wires up the four quick buttons (kuai3_he_quick_da, xiao, dan and shuang) and finds four omission row containers before calling createOmissionItems. Every one of those references goes through AppResources.LayoutRes or AppResources.IdRes rather than R.layout or R.id.

The names in AppResources match the resource names exactly, so the holder adds no meaning of its own. It is probably just a second spelling of R. Its shape is also not uniform: the pk10 NumberBallView reads AppResources.LayoutIds and AppResources.ViewIds, while the kuai3 views read LayoutRes and IdRes. That mismatch suggests the holder has drifted. Someone reading a view cannot assume one convention, and I would rather each view point straight at the generated class that the layout XML feeds.

The fix is to import com.ui.R in place of com.ui.AppResources and use R.layout and R.id with the same resource names. I could instead tidy AppResources into a single consistent shape. That would still leave a hand-kept mirror that has to track every layout edit. Going to R removes that step. I am doing the same swap in the sibling views (NumberBase6View, NumberTongView, Number3TongDanView, NumberBallView) so the play package ends up with one convention. Once nothing else references AppResources, it can probably go, but I still need to search the project for remaining users before deleting it.

Ordering is the main thing to keep intact. The comment on sliceViews says index i holds the slice for sum i + 3, and setDefaultClick and the high/low ranges depend on that. Each array slot must keep the same id, from slice_he_3 at 0 through slice_he_18 at 15. The TextView and LinearLayout casts stay as they are, because the widget types in the layout do not change. The omission rows must still be found before createOmissionItems runs, since the items are added to them.

One more thing to check: if com.ui is a library module, its R.id fields are not compile-time constants. Any switch on a view id would then fail to compile. I need to look at how onClick tells the slices and quick buttons apart in these views. Comparing against the stored fields, or looking the view up in sliceViews, works either way. A switch on R.id values would not. I also need to confirm that every id I reference exists in the hezhi layout. A missing id would now show up as a compile error instead of a stale constant.

A test should inflate NumberHeZhiView and assert three things. All sixteen slice views are non-null. Each quick button and omission row is found. Clicking the slice at index i selects sum i + 3, with the ends at index 0 for sum 3 and index 15 for sum 18. It should also check that the high/low and odd/even quick buttons still select the same slices as before. For the other converted views, a similar inflation test catches any id that no longer resolves. For NumberBallView, the test should confirm that the button at list index n - 1 maps to number n.